Push notifications from the app no longer behave reliably on newer Android versions. On Android 8 and later a push message never shows up in the notification shade because it isn't in a channel. On Android 12 and later, building the tap-to-open intent for a push can fail outright. Users on current phones miss pushes entirely. Pushes should appear on every supported Android version, under a channel named after the app, and tapping one should still open the linked content in the reader. Behaviour on older Android versions should stay as it is.

Today `onHandleIntent` in `WhiteLabelIntentService` turns a GCM message into a `NotificationCompat.Builder` notification. It uses big-text style, the brand colour and auto-cancel. Its content intent is `PendingIntent.getActivity(this, 0, pushIntent, 0)`, and it posts with the fixed id 1, so each new push replaces the previous one. Two platform rules break this. From Android 8 (O) a notification without a channel id is dropped. From Android 12, a PendingIntent must declare mutability, and passing 0 is rejected. The content intent only opens `WhiteLabelActivity` with a fixed URI and needs no filling-in, so `FLAG_IMMUTABLE` is the right choice and keeps request code 0 and the replace-previous behaviour.

For the channel, I build the notification as before. Then, only when `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` keyed by `TAG`, named with `R.string.brand_app_name`, at `IMPORTANCE_DEFAULT`. I then rebuild the notification through `Notification.Builder.recoverBuilder(...).setChannelId(TAG)`. The compat builder is created with the one-argument constructor, which probably cannot carry a channel id in the support library version in use, so recovering a framework builder is less invasive than reworking the builder chain. Creating the channel on every push is fine because the platform treats a repeat create as a no-op. The download notifier needs the same treatment (a "downloads" channel at low importance, plus immutable flags), so those change alongside.

I also make `onHandleIntent` public so a test can drive it directly with a crafted intent. A test should pin down two things. On O+ the posted notification carries the `TAG` channel and the channel exists. Below O no channel is touched. It should also check that the content intent is immutable and still targets `WhiteLabelActivity` with the launch URI.